The sticker keyboard's category view model no longer fits the sticker data library it sits on. It borrows a task dispatcher from the fonts library and builds its stream with an RxJava-internal operator. It imports `Status` from the old android_core package, and it reads a preferences accessor and an update-interval constant by names the usecase no longer uses. The keyboard should load its categories through the sticker library's own repository, with the same cache rule and the same threading. It should compile against the current libraries, and tests should be able to reach its `stickerLibrary` to mark collections as seen.

Right now `EvnoRixViewModel` decides whether a refresh is due by comparing the current time with the stored service update time. When the difference is strictly greater than the usecase's interval, it sets a `Ref.BooleanRef`, which it then wraps in a `BooleanRefPredicate`. It passes that predicate, a literal 2 whose meaning is unclear, and the category repository into the fonts library's `TaskDispatcher`. It feeds the result to `ObservableCreate`, then subscribes on the computation scheduler and observes on the main thread so the LiveData is set there. The trouble is that a sticker view model depends on the fonts library and on an RxJava class under `internal`. The usecase now exposes its preferences as `evnoRixPreferences` and its window as `CACHE_DURATION_MILLIS`, and `Status` now lives in japperlib.

The category repository should hand out the stream itself through `getStickerCategories(repositoryHandler)`, probably from the same predicate logic. The view model then only chooses whether a fetch is forced. The obvious alternative is to keep `Observable.create` with a local source, as the collection view model does with `StickerCollectionFetchSource`. That would still leave the view model wiring a data-layer emitter. The categories already have a repository that knows its sources, so asking it for the stream is simpler. The scheduler chain and the strict greater-than check stay as they are. A store that has never fetched, presumably holding 0, therefore still triggers a fetch.

Several other changes come with this one. The base class import becomes the `ui` package's `EvnoRixViewModel`. I alias it as `BaseViewModel` because this class has the same simple name, and the alias keeps the superclass call unchanged. `stickerLibrary` loses `private` so tests can reach the library's preferences. Every `Status` import in the keyboard, market and binding code moves to `com.elvalia.japperlib.data.Status`. The collection view model should also stop using `StickerCollectionRepository` and go through `StickerLibrary`.

A Robolectric test should publish a server category with a new collection and build the view model with no prior fetch. It should wait on the main looper until `stateLiveData` holds that category and check that only it carries the new badge. It should then mark the collection seen through `stickerLibrary.preferences` and confirm that a fresh view model shows no badges. It should also check the tab order the state builds, with the bundled categories and the server one together.